The dialog content lambda names its Composer parameter `it`. Further down it sets up a second local that points to the same composer, so two names refer to one object. This makes the composable body harder to read and review. I want one clear name used throughout for the composer, with no change to behaviour. The similar redundant context local in the privacy consent content should be tidied the same way.

In `invoke`, the second argument is cast to `Composer` and stored as `it`. That name is used for the skip check (`isSkipping`/`skipToGroupEnd`) and passed to the two text calls. Then, just before the buttons row, `Composer composer = it;` creates an alias, and everything after it uses `composer`. There is no bug here, only the duplicate name. A reader has to check that both names refer to the same object, and `it` tells you nothing in a Java method with three parameters. I'll name the parameter `composer` right away, use it in the skip check and the text calls, and delete the alias. The code after the alias already says `composer`, so it needs no edits. Renaming the later uses to `it` would also remove the alias, but it would keep the less meaningful name.

The `$changed` bitmask test, the skip branch and the integer arguments stay exactly as they are. The group and node ordering in the buttons row is not affected. The same cleanup applies in `PrivacyConsentContent`: the `ctx` alias is dropped and `this.context` is used directly in both the `composer.h` check and the `PolicyLinkClickAction` constructor. Because this is a pure rename, the behaviour should stay the same. A test or review only needs to confirm that the dialog still renders and skips the same way.